The factory that builds data managers by index has stopped compiling. `Converter`, `InventoryRepository` and `ProductRequestFactory` now take type parameters, so the raw casts here are rejected. The repositories built in cases 2, 6 and 8 also now expect converters typed to their own entity. The factory needs to build again, with the same runtime behaviour. Each index should produce the same object as before, and the V2-versus-V1 choice should still follow `config.apiVersion()`. Until this is fixed, nothing that depends on this wiring can be built or shipped.

The factory switches on an index and pulls dependencies out of untyped providers with `as` casts. Cases 1 and 3 pick between a V1 and a V2 provider using `config.apiVersion()`, with every non-V2 version falling back to V1. They cast the result to `InventoryRepository` or `ProductRequestFactory`, run `checkNotNullFromProvides`, and return it. Cases 2, 6 and 8 cast a provider to a converter and pass it into `ReviewDataManagerV1Impl`, `GarmentSupportRepository` and `LoginRepositoryImpl`.

The interfaces have gained type parameters, so bare names are no longer valid types. From the mapper signatures, `Converter`'s second argument is the entity the converter consumes; `ScanProductMapper` is now `Converter<StoreModeBusinessModel, ScanProduct>`. A star-projected `Converter<*, *>` can be cast to, but it cannot be handed to a constructor that calls `convert` with a concrete entity. The entity slot is an input, and a star projection there accepts nothing.

For cases 1 and 3 the value is only checked for null and returned, so star projections (`InventoryRepository<*, *>`, `ProductRequestFactory<*>`) are enough, and I don't have to invent type arguments the factory cannot know. For the constructor arguments I cast to `Converter<Any, Entity>`, using `Login`, `GarmentSupportResponse` and `ReviewV1` as the entities. I leave the output side as `Any` because the factory's result is untyped anyway. `ReviewDataManagerV1Impl` is itself generic now, and its type arguments probably cannot be inferred from these casts. So I give them explicitly as `<Any, Any>` and cast the mapper to `Converter<Any, ReviewV1>` at the call site.

These casts are unchecked because of erasure, so nothing changes at runtime and the compiler will warn. The existing comment in case 2 already notes that a mapper for the wrong types passes the cast. This work does not change that, and it is not something to rely on. Cases 4, 5 and 7 and any other converter-consuming constructors still need a look, since they may hit the same errors. A test should pin down three things. Each index yields the expected class. V2 selects the V2 provider while other versions select V1 for indices 1 and 3. Cases 2, 6 and 8 build without a ClassCastException when given their real mappers.